The reply author model, like many other data models in the app, can only be parsed from JSON and kept in memory. It cannot be stored in the local database. We want these models saved locally, each row identified by its uid, so data survives restarts and works offline.

ModelRepliesUser is a plain Gson-mapped class. Its fields default to empty strings, and it carries two local-only fields, foreignUid and uid, which stay "" until set after parsing. Room knows nothing about it, so it can't be a table. The fix is to mark the class as a Room entity and make uid its primary key. The same pattern goes on the sibling models, which all share the uid field. I'm keying on uid rather than the JSON id because uid is the locally assigned identity. The server id probably isn't unique across parents. foreignUid stays a plain column linking to the owner.

One edge case: uid defaults to "". Rows inserted before uid is assigned would collide on the primary key. Callers must set it first. The entity still needs registering in the database class, and probably needs DAOs. I also need to check that the existing GenExJ annotation coexists with Room processing. A test should insert two users with distinct uids, read both back, and show that a duplicate uid replaces or conflicts as configured.